On the payment screen, the transaction view model is handed the general update-order use case when it should get the basket's update-order use case. Order updates made while paying may therefore bypass the basket's handling. The payment flow should update orders the same way the basket does.

In the hand-written component, the payment fragment's factory is built from the payment and original order factories, the cash and card transaction use cases, and finally `updateOrderUseCaseProvider`. That last argument is the mismatch: the payment flow should go through `basketUpdateOrderUseCase`, which probably carries the basket-aware update logic the rest of the checkout relies on. The factory takes a provider, not an instance, so I wrap the existing `basketUpdateOrderUseCase` in `Provider { basketUpdateOrderUseCase }`. That is the least intrusive fit, and I don't need to add a new provider field to the component.

I still need to check a few things. `basketUpdateOrderUseCase` has to be in scope and initialised before this injection runs. Its type has to match what the factory's parameter expects. And whether it is meant to be shared, since the lambda hands back the same instance every time. A test should inject the payment fragment and assert that the transaction view model's update-order dependency is the basket one.